On the dice screen, if the request for a dice answer fails or returns no data, the head image, start button, tip text and animation stay hidden. The user is stuck and cannot throw again. A failed throw should restore the screen so another attempt is possible.

StartClick hides headIv, startTv, tipTv and the svga view as soon as the throw starts, before the answer arrives. Two seconds after the callback it dismisses the dialog, and it only calls showDiceInfo when isSuccess holds and data is non-null. On any other outcome nothing brings those views back, so the start button is gone for good. The comment next to the hiding code even says they stay hidden on failure.

I'll read data once and treat "success with null data" as a failure too, since there is nothing to show in that case. On failure I set the four hidden views back to VISIBLE, which is simpler than tracking their earlier state. I'll also fix the comment to say the views are shown again. The test logs in, opens DiceActivity, stops the server, and clicks start. It waits until startTv is visible, then asserts that headIv and tipTv are visible while answerIconLy stays GONE.